The nutrition content card does not follow the app's Material theme. Its card background, the accent-tinted date chip, and the muted date, location, capture-source and "仅自己可见" labels take their colors from a separate app-specific composition local. Other screens read the same kinds of colors through different keys. Switching or overriding the Material color scheme, for example for dark mode or in previews, leaves this card unchanged, which looks inconsistent. The card's colors should come from the Material 3 color scheme in the current composition, so one theme setting controls them everywhere. Layout, padding, alpha and text sizes must stay the same.

Right now the body-goal card renderer in ContentRenderer calls `composer.consume(LocalAppDimens.COLORS)` and casts the result to `AppColors` at each color use. That covers `cardColor` for the card tagged "nutrition.body-goal", `accentColor` at 0.06 alpha for the circular date chip, and `mutedTextColor` for the date, location, capture-source and private-visibility texts. None of these colors pass through the Material theme. The likely cause of the theming gap is plain: whatever MaterialTheme provides never reaches this card.

The fix is to read these colors from the Material 3 color scheme local instead. Each consume becomes `composer.consume(ColorSchemeKt.getLocalColorScheme())` with a cast to `ColorScheme`, and I import `ColorScheme` and `ColorSchemeKt`. I keep the field names the code already uses (`cardColor`, `accentColor`, `mutedTextColor`) on the scheme type, so the call sites keep their shape. I still need to check that the scheme type this project compiles against actually exposes those names. Related files read colors through `LocalAppDimens.COLORS`, `LocalAppDimens.instance` and `LocalAppColors.key`, so there are at least three keys for one concept. Pointing all of them at the single color scheme local is the coherent move.

I considered a smaller alternative: keep `AppColors` and have the theme fill `LocalAppDimens.COLORS` from the Material scheme. That keeps two parallel sources alive, and any screen that overrides only the Material scheme would still miss this card. Reading the scheme directly removes that split. I am not adding a local variable to cache the scheme across calls in this file. Each site consumes on its own, as before, and the number and order of composer calls stay the same. That matters because the changed-flag integers (24576, 24582, 262120, 262122) and the replace-group keys depend on that structure, and I am leaving them untouched. The first-composition-only remembered callback is also left unchanged. Its behavior with a later goalState is a separate matter.

Edge cases. If something renders this card without a MaterialTheme above it, the color scheme local probably falls back to a default scheme rather than failing, so colors could differ from what `AppColors` gave. I should look at where `LocalAppDimens.COLORS` is provided today and make sure the same subtree sets the Material scheme. The date chip multiplies the accent by 0.06 through `UiBridges.withAlpha`. If the scheme's accent already carries alpha, the result changes, so I should check that too.

Beyond this file, the same swap applies to the other readers. ComposeLambda3 reads `iconColor`, ItemContent reads `color`, and DialogActionContent reads `textColor`, `cardColor` and `borderColor`, where the shared `ProvidableCompositionLocal dims` variable is repointed to the scheme local. Once nothing reads the old locals, their providers and the `AppColors` holder may become dead. I'll search for remaining consumers before deciding whether to remove them.

A test should compose the card inside a MaterialTheme with a distinctive color scheme. It should then assert that the node tagged "nutrition.body-goal" uses the scheme's card color, and that the date chip background equals the scheme accent at 0.06 alpha. It should also assert that the date, location, source and "仅自己可见" texts use the scheme's muted text color. A second run with a different scheme should confirm that the colors follow the theme, and that padding of 12 and 8 and font size 12 sp are unchanged.